The shared view model exposes the same "ready to act" flag under many different names across fragments, along with a setter-style listener method and a getter for the ref id. Screens should use one consistent name for the readiness flag. That makes the view model's surface predictable and easier to maintain.

In this curator feedback detail fragment, observeUploadEnabled subscribes to sharedViewModel.canSaveProfile and stores the value in canSave. The prompt callback is installed through setPromptSelectionListener(object : …). Other screens observe what looks like the same gate under different names: canInteractData, enabledState(), continueEnabled, clickEnabled() and others. Some are properties and some are functions. My working assumption is that these are all aliases of a single readiness LiveData on SharedViewModel. Consolidating them on readyState removes that drift. I still need to confirm that the semantics really match everywhere, because some call sites treat the value as nullable with `it!!` and some don't.

Here I switch the observer to readyState and assign promptSelectionListener as a property. The body of the anonymous PromptSelectionListener stays as it is, so the callback still updates both the list entry and currentPhoto. All other callers, and the view model's own declarations, have to move in step, including refId() becoming ref. A test should check that toggling readyState flips canSave and that prompt selection still sets prompt_id.